The depot position list screen no longer builds. It still calls the base fragment's old view-lookup helpers, an old row type and field name of the position adapter, an old amount-formatting call, and an old callback on the parent listener. Those names have changed elsewhere in the project. It should compile against the current APIs and behave exactly as before. An empty list still shows the empty text, and a click refreshes the matching rows and tells the parent which position was chosen. The transaction list screen needs the same treatment.

Right now the fragment looks up the balance text and recycler view through findViewByIdAs and fetches the empty view with an explicit type argument to findViewInRoot. On a click it rebuilds a ListItem.Item from the DepotPosition, formatting the amount with formatAmountCustomCurrency. It then notifies every adapter row equal to that rebuilt item and calls onEventReceived on parentListener. The adapter now names its row ListItem.DepotListItem with a pos field, and the formatter is formatAmountWithCurrency. The fragment base seems to offer findTypedViewInRoot for typed lookups and an untyped findViewInRoot, and the listener method is probably onPositionClicked, though I still need to check the interface.

I'm only renaming, not reshaping the logic. The matching compares each row against a copy built with that row's own isDividerVisible flag, so the divider never decides whether a row matches. That stays as it is. The return inside forEachIndexed only ends the current iteration, so every equal row is refreshed, and I'm keeping that too. It relies on the adapter's items being readable from the fragment and on the adapter not being internal, which the adapter side is changing. The amount string has to come from the same formatter the adapter uses, or the equality check never hits.

TransactionListFragment2 and DepotListAdapter get the same kind of renames, plus a non-null items list and a public dayFormat. A test should check three things: an empty argument list makes the empty text visible; clicking a position refreshes the rows whose position, name, ISIN and formatted amount match, whatever their divider state; and the parent gets onPositionClicked with items[itemPos].